The MIDP UI code builds commands and dispatches keys with bare integers: 2, 7 and 4 for command types, 8 for FIRE. A comment tries to explain them. This is hard to read and easy to get wrong. The canvas, the options form, the popup and the menu should all use the platform's named constants instead. Behaviour must stay exactly the same.

In MainCanvas, primaryCommand, exitCommand and actionCommand are built with the literals 2, 7 and 4, and a comment maps those to BACK, EXIT and SCREEN. The second place that rebuilds primaryCommand uses 2 with no explanation. The command handler also calls scene.handleKey(8) to mean FIRE. I want Command.BACK, Command.EXIT and Canvas.FIRE in place of 2, 7 and 8, so the explanatory comment can shrink to the note about labels coming from the loaded strings. The same literals appear in OptionsForm and in the key switches of OptionPopup and MenuScreen, where 1 and 6 mean UP and DOWN, so those get the same treatment. Changing only one file would leave the code inconsistent.

The constant for 4 needs care. The comment calls 4 SCREEN, but in MIDP the value 4 is Command.OK; SCREEN is 1. The named constant must have the value 4, or the platform could place or treat the action command differently. So I use Command.OK for actionCommand and for okCommand in OptionsForm. While here, I inline the temporary result from mainMenu.update(). Nothing should change at runtime, since every constant compiles to the same int. A quick check on a device or emulator should confirm the soft-key layout, the exit behaviour, and that the action command still acts as FIRE in each scene.